The points amount in the online store grid is colored with `Context.getColor(int)`, which exists only from API 23. On older Android versions that the app may still support, rendering these cells fails. Coloring should work across all supported API levels.

`setPointColor` in `MssOnlineStoreGridViewAdapter` builds a `SpannableStringBuilder`. It puts a `ForegroundColorSpan` over `amountStr` using `context.getColor(R.color.colorPrimary)`, then appends `point` uncolored. `Context.getColor(int)` was added in API 23. If the app's minSdk is lower, which is probably the case and worth confirming in the build config, the call can throw `NoSuchMethodError` on older devices. It is probably also what triggers lint's NewApi warning. The same pattern is in `SearchFragment` (via `mActivity.getColor`) and `RedemptionProductAdapter` (`setTextColor`), so I'm fixing all three together.

I'll swap in `ContextCompat.getColor(context, ...)` from androidx.core and add its import. I could wrap each call in a `Build.VERSION` check that falls back to the deprecated `getResources().getColor`, but that repeats a branch `ContextCompat` already handles. The resulting color and span range stay the same, so behaviour on newer APIs doesn't change. To test, I'd render the cell on an API level below 23 and confirm `amountStr` shows in `colorPrimary` while `point` keeps the default color.